The layout binding tests only check that every mapped layout inflates into its binding with its views set. Nothing checks that a binding with an included layout drives that included binding. The welcome-back screen nests the ad loading shimmer this way. A regression there would leave the nested views stale without any test failing. We want a test that guards this behaviour.

Today the only test in LayoutBindingTest builds a ContextThemeWrapper with R.style.AppTheme inline and gets a LayoutInflater from it. It then walks DataBinderMapperImpl's tag-to-layout map, skipping fragment_load_script, and collects failures. A second test needs the same themed inflater. I'll move its construction into a private property with a getter, so each access builds a fresh inflater and no state is shared between tests. The existing test then reads that property into its local.

For the new check I inflate R.layout.fragment_welcome_back through DataBindingUtil as a NativeAdCardBindingImpl, which probably is the generated type for that layout. That still needs a look, since the name does not obviously match. The test then runs executePendingBindings once to reach a clean state. Next it calls invalidateAll on the included adLoadingShimmer binding only. The test should pin down two facts. First, the outer binding reports hasPendingBindings as true while only its child is dirty. Second, a single executePendingBindings on the outer binding leaves the child with no pending bindings. I call execute before invalidating so that the initial inflation's pending state does not make the first assertion pass by accident. No production code changes for this.